Alarm scheduling and cancelling for a task can land in the wrong order. If a task is scheduled and then cancelled in quick succession, the cancel can run first and leave a stale alarm behind, or the reverse. Requests should take effect strictly in the order they are sent, and the service should not leave worker threads running after it is destroyed.

Right now `onHandleIntent` reads the task id and action, then hands `scheduleTask` or `cancelTask` to a fixed pool of two threads and returns at once. This causes two problems. The IntentService believes each intent is finished before its database and AlarmManager work has run. And with two threads, a schedule and a cancel for the same task can run at the same time in either order, so the final alarm state depends on timing. The pool is also never shut down, so its threads can outlive the service instance.

IntentService already gives me one worker thread that handles intents one at a time, in arrival order. So the fix is to call `scheduleTask` and `cancelTask` directly inside `onHandleIntent`. A single-thread executor would also keep the order, but it still lets `onHandleIntent` return early and adds a second queue for no benefit. I'll keep the `executor` field for now and shut it down in a new `onDestroy` override, before calling `super.onDestroy()`. Whether anything else still submits to it needs a look. The javadoc and the field comment need updating so they no longer claim work is handed off. A test should send a schedule intent and then a cancel intent for the same task id through the service and check that no alarm remains. A second check should confirm the alarm work is done by the time `onHandleIntent` returns.